Robolectric tests that click ButterKnife-bound views pass on their own but can fail when run after another test. If an earlier test ends right after a click, later tests' clicks are silently ignored. Each test needs to start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main thread that sets it back to true. When a test clicks near its end, the sandbox goes away before that runnable runs. The static flag can stay false into the next test, so that test's clicks are dropped. The flag is static state that outlives a single test, and the main-looper reset between tests does not restore it.

AppHost.start() already sets up shared per-test state, such as the AsyncTask executor override, the provider and billing. It is the natural place to force the flag back to true through ReflectionHelpers.setStaticField. Idling the looper at the end of each test would need every clicking test to take part. It also would not help a test that is already failing. Reflection couples the setup to the package-private field name "enabled", so a ButterKnife upgrade may need a look. A useful test pair is one test that clicks last, followed by one whose click must still register.